The main activity has leftover rough spots that compiler and lint warnings keep pointing at. The path list passed to the upload flow is built as a raw ArrayList, and the scan-count callback overrides use meaningless parameter names (i, s, jsonObject). The code should type-check cleanly and read clearly, and how it behaves should not change. This is part of a wider cleanup pass across the app.

In the single-file compression handler, the path list is declared as a raw ArrayList even though it is built as an ArrayList<String> and then given to goToUploadPics. The raw declaration produces an unchecked warning and drops the element type at the call site. I'll declare it as ArrayList<String> and use the diamond on the right-hand side. It only ever holds absolute path strings, so this is purely a typing fix. If goToUploadPics takes a raw or differently typed list, that signature may need a look too, but probably it already expects strings.

In getScanCount, the JsonHttpResponseHandler overrides for onSuccess and onFailure name their parameters i, s and jsonObject. I'll rename them to statusCode, responseString and response so they match what the library's arguments actually carry. The override signatures, the super calls and the logic stay the same. The errorCode == 100 check still shows the daily count toast, and failure still shows R.string.logging_check. The one thing to be careful about is updating every use inside each body, so no stale name is left behind. The other files in this pass get similar tidy-ups (redundant ternaries, casts, vague names), which is why I'm keeping this one rename-only. There is no behaviour to test beyond the build compiling without the unchecked warning. A quick manual check that the scan-count toast still appears would confirm nothing shifted.